The focus action for the two travel-point search inputs still refers to the Kotlin runtime through short, unclear names: its base class and interface, the helper that reports an unset input, and the value it returns. This makes the class hard to read and review, and it does not match what a Kotlin lambda normally depends on. I want it to refer to the standard Kotlin runtime types and helpers by their real names. The sibling focus and touch handlers on the same search screens need the same treatment. Focus, keyboard and search-mode behaviour must stay exactly as it is.

Today CitySearchFocusAction extends j4.v.b.j and implements j4.v.a.a. Its two variants mirror each other. Variant 0 focuses originInput and checks citySearchType. If the mode is already ORIGIN, it refreshes the results and shows the keyboard. Otherwise it clears focus on destinationInput, restores the destination text from the view model and switches the mode to ORIGIN. Variant 1 does the same with origin and destination swapped. Before each field is used, a null check calls j4.v.b.i.l with the field's name and then does throw null. Both branches end by returning j4.o.a.

None of these names says what it is. From how they are used, the base class plays the role of a Kotlin lambda and the interface the role of a no-argument function type. The null-check helper reports an uninitialized lateinit property, and the return value is the unit value. I'm mapping each one onto the real runtime name: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Intrinsics.throwUninitializedPropertyAccessException, and kotlin.Unit.INSTANCE. That makes the class read like what it is. It also lets it line up with anything else that expects a genuine Function0.

I'm keeping the change to renaming on purpose. I could tidy the branches, fold the duplicated null checks, or drop the dead throw null after each helper call. But that would make the change much harder to check against current behaviour. The throw null lines stay. They are unreachable once the helper throws, but they keep the compiler's flow analysis satisfied. The switch layout, the comments and the default branch stay as they are, so any variant other than 0 or 1 still throws NullPointerException.

There is one point to check. The comment above the first null check says an unbound input ends with throw null, a NullPointerException. With the runtime helper in place, the exception that escapes is the one that helper throws, named after the property. I need to confirm whether that comment still describes what callers see, and reword it if it doesn't. Either way, nothing is focused or changed before the throw, because every check comes before the call that uses its field.

The same renaming has to happen in the sibling classes. CitySearchFocusHandler gets the same base-class, interface and null-check updates. ClearButtonTouchListener and EditTextTouchListener have their own calls to change:
- the equality check becomes Intrinsics.areEqual
- the binding null check becomes checkNotNullExpressionValue
- the onClear field type becomes Function0 over Unit

Two leftovers need a look. ClearButtonTouchListener still invokes its callback through a short method name. EditTextTouchListener's Function0 type argument still refers to o after its import changes to kotlin.Unit. Both have to compile against the real Function0 and Unit, or the callbacks will break. Other callers that construct these actions or call them by the old method names probably need the same review.

A test should fix behaviour on both sides of the change:
- Invoking variant 0 with both inputs and citySearchType set returns Unit.INSTANCE, focuses origin, and in the non-origin mode ends with citySearchType set to ORIGIN.
- Variant 1 mirrors that with DESTINATION.
- With originInput left unset, invoking variant 0 throws an exception whose message names originInput, and nothing has taken focus.
- A variant of 2 still throws NullPointerException.
- The action can be passed where a Function0 is expected and called through invoke.